The home fragment still uses the old theme API: it reads a raw text colour field from the default theme and imports the animator listener helper from the old package. The theme and listener helpers have moved to a new shape, so this fragment no longer compiles. It needs updating, with the tutorial text colour and the readability shadow behaving as before.

MobileHomeFragment sets the colour of tutorialTextFirst and tutorialTextSecond from Theme.DEFAULT.textColor. When that colour's luminance from ColorUtils.calculateLuminance is above 0.5, it adds a black shadow layer so light text stays readable. It also imports SimpleAnimatorListener from the animators package. Theme now exposes DEFAULT_THEME with getters named after palette slots (T1 for text, C1 main, C2 background). The listener base class now lives in fr.m6.m6replay.animation. The old references break the build.

BaseFolder describes T1 as the text colour, so getT1Color() is the right replacement for textColor here. I call it three times, as the old code read the field three times, and keep the 0.5 threshold and the shadow parameters unchanged. The import moves to the new package. Any listener subclasses this fragment uses probably need the same import fix. The other fragments change in the same way. A test should check that a light default T1 still adds the shadow and that a dark T1 does not.